The Java LocationFlyout is being rebuilt to extend the Kotlin LocationFlyout2 base, but the base doesn't fit yet. Java code can't reach the current location, the info view or the map view model as plain fields. The base also reads zoom from a property name that MapViewModel no longer exposes. And it forces subclasses to implement a refresh hook that doesn't match the content-update path the flyouts use. The base should work cleanly for the Java subclass.

Right now LocationFlyout2 keeps `location` private and exposes `infoView` and `mapViewModel` only as Kotlin properties. Java therefore sees only getters and setters. The Java LocationFlyout subclass works with public fields, so I'll annotate `location`, `infoView` and the constructor's `mapViewModel` with @JvmField. That makes `location` non-private. @JvmField on `mapViewModel` removes the generated getter, so I'll add an explicit `getMapViewModel()` for callers that still use getter syntax. I should check that nothing else depended on `location` being private.

`updateLocation` reads `mapViewModel.zoom`. In the new MapViewModel the zoom LiveData appears to be `zoomLevel`, so I'll switch to that. The `toInt()` conversion and the null handling through `?.` stay as they are.

The abstract `refreshInfo()` goes away. Both call sites, the immediate one and the one after a successful fetch, will call `updateContent()` instead, which is probably already defined on MapFlyout. I need to confirm that. Any other subclass that overrides `refreshInfo` must move its logic into `updateContent`. The loading behaviour stays unchanged: the info view is shown for at least 250 ms while the fetch runs, and on failure the old location remains. A test should check that `updateLocation` sets `location` and triggers a content update. It should also check that a successful fetch replaces the location and updates again, and that a failed fetch keeps the old location.